The Actor class keeps its resource counters and levels under the opaque names totalA, totalB, levelA and levelB. Readers of Game, the tests and the HUD code cannot tell which counter is coins and which is wood. These should read as what they are.

Actor's four static counters look generic, but their use makes their meaning clear. Game adds totalA to resources[1] and totalB to resources[2], both when saving and in addResource. The HUD draws totalA with levelA next to resources[1] and totalB with levelB next to resources[2]. So A is coins and B is wood. I rename them to totalCoins, totalWood, coinLevel and woodLevel. While I am in Actor, the building-slot locals named data (and the duplicate bb in moveTo) become a single slot. This is a pure rename with no change in behaviour.

Because the fields are public static, every reader has to follow. That means the save path and the resource flush in Game, the HUD string, and the asserts in WorldTest and BuildingTest. WorldTest checks coin totals of 5, 62 and 102, the levels 1 and 6, and a wood total of 4. BuildingTest checks a coin total of 5 and level 1. These asserts keep the same values under the new names, which pins down that only the names changed. I still need to search for any other references, because the compiler will flag the ones I miss.